The class that describes where a dragged tool would land on a custom pie menu is named DropTarget2. The trailing "2" suggests a second or leftover copy of some other class, which makes the code harder to read and to search. The class should be named plainly DropTarget, and every use updated, including the public NO_DROP_TARGET constant, dropTargetAt, computeDropPoint and the menu's pending drop. This is only a naming cleanup: drag-and-drop onto the pie menu must behave exactly as it does today.

Today the renderer hands out DropTarget2 values. A target holds a DropType, an index and a PieMenuSlice. dropTargetAt returns the shared NO_DROP_TARGET when there is no component, and an ADD target at index 0 with no slice when the menu is empty and the tool is not one of the menu's own. Otherwise it picks a move or insert type from which third of the slice the pointer is in. computeDropPoint, paintDropTarget and targetAngle all take that type. CustomPieMenu stores one as pendingDrop and passes it to relocateItem and computeDropLocation. The type works fine. Its only problem is the name.

I am doing a plain rename of the class and its constructor. I am not keeping a DropTarget2 alias or deprecated subclass. The sentinel is compared by identity, and CustomPieMenu's field comment says so. A subclass would split the type in two and make it easy to build a look-alike that never equals NO_DROP_TARGET. One name is simpler. The class body, its fields and the sentinel's arguments (null, -1, null) stay exactly as they are, so identity checks and behaviour do not change.

The new name collides with java.awt.dnd.DropTarget. In the renderer and in CustomPieMenu, an explicit import of that AWT class would win over our same-package class. I still need to check the imports in both files and anywhere else that uses the type. A class in our own package does shadow an on-demand import such as java.awt.dnd.*, but a single-type import would silently bind to the wrong class, or fail to compile. I also need to search the project for any other DropTarget2 references, such as tests, drag handlers that call getPendingDrop, or Javadoc links, and update them.

Tests should fix the behaviour around the rename. dropTargetAt with no component returns the very same NO_DROP_TARGET instance. An empty menu with shouldHideExisting false yields an ADD target at index 0 with a null slice, and with shouldHideExisting true yields the sentinel. computeDropPoint given the sentinel returns a copy of the pointer location. relocateItem still returns -1 when an item is dropped on its own slice.